The cart screen's new-arrival and offer product requests can run more than once in parallel. Each run empties and refills one filter list that the whole view model shares, so a second run can wipe or change the filters while an earlier request is still using them. Those requests then go out with missing or mixed filters. Each request should keep its own intact filter set. Separately, the cart-details performance trace is stopped before the cart reload has even started, so the timing it records is meaningless.

Today `requestUnBoxNewArrivalJsonProducts` and `requestUnBoxOffersJsonProducts` both call `clear()` on a shared property (`newArrivalFilters`, `offerFilters`) and then add to it. That same list object is handed to `unBoxSearchRepository.getHomeNewArrivalJsonProducts` or `getHomeOffersJsonProducts` across a suspend point. The comment says clearing keeps repeated calls from stacking duplicates, and that is true for calls made one after another. It is not true for overlapping coroutines. A second call clears and refills the very list the first request still holds, so the first request can go out with an empty or half-built filter list. Which list each request ends up with depends on timing.

My fix is to build a fresh local list on each call and pass that local list to the repository. I still assign it to the property afterwards, because other code in the view model probably reads `this.newArrivalFilters` and `this.offerFilters`. That means both properties must be `var`s whose type accepts an `ArrayList<String>`, and I need to check their declarations. Two other options are a mutex or cancelling the previous job, but both are heavier and change behaviour. With a fresh list per call, the last call to finish assigning wins the property, which I accept. Once assigned, a list is never mutated again, so any reader sees a complete set.

In `getCartInformation`, `onCartDetailsLoaded()` runs before the child coroutine that calls `runGetCartInformation()` is launched. I move the call inside that launch, after `runGetCartInformation()` returns, so the trace is stopped once the reload has run. A test should run two overlapping filter requests and check that each repository call receives its own complete filter list. It should also check that `onCartDetailsLoaded` fires only after the cart information has loaded.